On the home page, the two-column staggered grid has uneven gaps. Some items end up with the wide margin on the side facing the other column and the narrow one against the screen edge, so the outer edges and the middle gutter stop matching. The outer edges and the gutter should stay even whatever the item heights. Separately, after following or unfollowing from the profile header, a later refresh of the attention button can show the old state. The profile's follow state should stay in step with the result just received.

The item decoration on the StaggeredGridLayoutManager picks horizontal offsets from the parity of the adapter position. Even positions get 4dp left and 2dp right, and odd positions get the reverse. Every item gets 2dp top and bottom. That only holds when items alternate columns strictly. In a staggered grid each item goes into whichever span is shorter, so position 3 can land in column 0. It then gets 2dp on the left edge and 4dp toward the gutter, and the spacing goes lopsided. The fix is to key the offsets off the column the item actually sits in. StaggeredGridLayoutManager.LayoutParams exposes spanIndex for this.

I'll read spanIndex through a safe cast of the view's layoutParams. If the view is null or the params are some other type, I fall back to position % 2 so the old behaviour stays as a last resort. I'll keep the even-or-odd test on spanIndex, since with two spans that is the same as checking for column 0. The comment above the decoration describes parity-based spacing, so I'll rewrite it in terms of columns. One caveat is that spanIndex comes from a layout pass, so I should probably check that it is already set when getItemOffsets runs on the first measure, and that it is not stale after items reflow. Applying full-span items or more than two columns would need a different scheme.

onSuccess passes attentionFlag straight to AttentionHelper.setAttentionState but never stores it on userBean. Anything that later redraws from userBean.IS_ATTEN probably shows the stale value. I'll assign the flag to userBean?.IS_ATTEN before updating the view. A test should place a short item and a tall one so that a later position lands in column 0, then assert 4dp on its left. It should also confirm that IS_ATTEN matches the flag after onSuccess.